In PlayableItemViewHolder, pausePlayer and releasePlayer keep the player in a local named "playerz". The name is unclear and reads like a typo. It should be renamed to something descriptive so the pause and release paths are easier to read and maintain, with playback behaviour unchanged.

In both methods the player getter is read once into a local, and the work is then done on that local. The comment in releasePlayer explains why: the getter looks the player up by config and key on every access. Once unregisterPlayer and removePlaybackInfo have run, that lookup probably no longer returns the same instance. So the local has to stay, and it has to be read before unregistering. Only its name is the problem. "currentPlayer" says it is the player as of the moment it was read, and it does not clash with the player property the way "player" would.

This is a pure rename. The null-safe let and run blocks, the order of pause, stop(true) and detach, and the unregister-then-remove sequence all stay as they are. No test should change, but existing tests should still show that releasing a player stops and detaches the instance that was registered before unregistering.